The overlay drawable placed on focused movie cards is named as a loading spinner. What it actually draws is a focus glint, so the name misleads anyone reading the adapter or the animation code. The class should be renamed to describe the focus glint, and every place that uses it should be updated to match.

In MovieListAdapter, when focus leaves a card, the code reads the drawable stored under R.id.loading_drawable_id. If that drawable is a LoadingSpinnerDrawable, it stops the animation. It then removes the drawable from the view's overlay, clears the tag and invalidates the view. The code only calls it a spinner; the card effect is really a focus glint. I'm giving the class a name that says so, FocusGlintDrawable, and updating the import, the instanceof check, the cast and the comment about stale overlays on recycled cards.

The behaviour has to stay exactly as it is. The removal order, the tag id and the stopAnimation call do not change. AnimatedValueListener's case 2 casts its target to this class, so it needs the new type too. Its local variable name and the tag id still say "loading", and I'll leave them alone for now. Other references probably exist, so I'll search the project for them. A test should check that unfocusing a card stops the animation, removes the overlay and clears the tag.